The MessageFragment members injector is typed with unclear names (a_2 and b_2 from packages jn and tm) instead of the standard injection interfaces. That makes it hard to read and out of step with the other injectors. It should use the standard provider and members-injector types.

Today the injector implements b_2<MessageFragment> and holds an a_2<ConfigUtil> for its single configUtil dependency. Its constructor and the static create factory take that same a_2 type. The doc comment says a fresh ConfigUtil is requested on each injectMembers call. The names a_2 and b_2 are unclear, and their packages differ between files (jn/tm here, cn/sn and gh/li elsewhere). That hides the fact that they play the same roles everywhere. I'll use javax.inject.Provider for the dependency and dagger.MembersInjector for the implemented interface, the same way the other injectors are being converted. I'm not keeping a local alias, since that would only keep the confusion alive.

The public constructor and create signatures change, so any caller that passes an a_2 needs a look. The injectMembers body should still compile against Provider. I need to check that it calls get() and not some differently named accessor on a_2. A test should build the injector through create with a Provider. It should then confirm that injectMembers sets configUtil from that provider, and that it calls the provider again on each injection.